The exam flow screens store the test paper's id and title in fields called uijrId and uijrTitle. The repository exposes the event key for loaded paper info as getUijrXbxiKey. These names are unclear and say nothing about what they hold, which makes the entrance, answer, answer-card and result screens hard to read and keep consistent. The fields and the key accessor should carry plain names that say they hold a test paper id, a test paper title and test paper info. The naming should match across the exam screens. Behaviour must not change: the same intent extras, routes and view-model calls are used as before.

Right now ExamEntranceActivity keeps the paper id read from the CommonAppConstants.UIJR_ID extra in a public var uijrId. It keeps the loaded name in uijrTitle and observes the info event through StartTestRepository's getUijrXbxiKey(). The id goes into loadExamInfo and startExam. The id and title are forwarded to the "/module_nest_course/uijr-timu" route. Nothing in the names tells a reader these are a test paper id and title. The other exam screens use the same uijrId field, so the unclear naming is spread across the flow.

I'm renaming purely in source: uijrId becomes testPaperId, uijrTitle becomes testPaperTitle, and getUijrXbxiKey becomes getTestPaperInfoKey. I'm leaving the wire-level identifiers alone. CommonAppConstants.UIJR_ID, the "title_key" extra and the route paths still name data passed between screens, and possibly other modules too. Changing those would risk breaking navigation, so the scope stays inside Kotlin identifiers. Class names like UijrYuljActivity also stay as they are for now.

The accessor rename is the part with reach. Every caller of getUijrXbxiKey has to move to getTestPaperInfoKey in the same change. That covers this activity's cast to StartTestRepository and UijrYuljActivity's observer, and the repository itself must declare it. Whether the key's string value changes is a repository concern. It probably should not, but it needs a look. The public vars could also be read from outside these activities, so I still need to search the project for any other references before building. The same field renames apply consistently in UijrYuljActivity, UitiHvdakaActivity, WjigCeuiActivity and AnswerActivity, including comments that mention the old name.

No logic changes. Null handling stays as it is: the id is still nullable here and is still passed as-is. A test is mostly a compile check. Beyond that, a quick run should confirm that the entrance screen still shows the title after info loads, and that tapping start with the switch checked still calls startExam with the id from the intent. The quiz route should still receive the same UIJR_ID and title_key values.